The checkout OHM slot use case still relies on the old slot-status helpers, `isClose` and `isFull`, from the domain models' slot extension package. The slot-status checks now live in one shared place. The checkout slot use cases should use those shared checks so that closed or full slots are filtered out the same way everywhere.

Today `CheckoutGetSlotsOhmUseCase` maps each `ServiceSlot` and keeps only the slots for which `isClose()` and `isFull()` are both false. Both helpers are imported from `com.cysanex.fid.android.domain.models.slot.extension`. The sibling `CheckoutGetSlotsUseCase` is being moved onto `app.slot.extension.isClosed` and `isFull`, so this file would be left as the only checkout caller of the old helpers. I switch the two imports and rename the call to `isClosed()`. The filter's logic stays exactly as it is, keeping open slots that are not full. I avoid a local alias or a shim that maps the old name onto the new one, because that would keep two vocabularies alive.

I still need to check that the new `isClosed` and `isFull` give the same results as the old helpers, including any status edge cases. I also need to check whether anything else still imports the old extensions. A test should feed in a mix of closed, full, and open slots and assert that only the open, non-full ones remain.